Several Robolectric test classes each keep their own private copy of a helper that reads the text a view shows on a screen, and BathroomTest inlines the same cast. The copies should be consolidated into one shared helper, so each test reads a view's text the same way.

Today FurnishingTest, RaceTest and RoomsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BeginTest has an instance version that casts to Button. BathroomTest spells the cast out inline for the points and name views. All of them do the same thing. Button extends TextView, so a single helper that casts to TextView also covers BeginTest's case.

I'll put one package-private static text in the Play test helper class, next to start, next and prefs, which the tests already import statically. Each test imports Play.text and drops its local copy. In BathroomTest I swap the inline casts for the helper. Where TextView or Button is no longer used, the import goes too. The android.app.Activity imports probably stay, because those files still refer to Activity elsewhere, but that needs a check. No new test is needed: the existing assertions on displayed text have to keep passing unchanged.